The beat creation screen still refers to ConfirmCallback through app.callback and to ApiObservable through app.reactive for its API calls. The rest of the app has moved to the shared listeners.ConfirmCallback interface and to plain rx.Observable for request pipelines, so this screen no longer lines up with its neighbours and probably will not build once the old types are retired. It should use the same callback and observable types as the other activities. Its behaviour must not change: deleting a user beat, loading partner SOs and partner types, and searching user beats should all work as they do now.

In BeatCreation, four request methods each follow the same pattern. They build a request model and call a method on ApiServiceProvider.getInstance().getDefaultApi(): deleteUserBeat, getPartnerSOs, getPartnerTypeList or searchUserBeats. They chain subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), store the result in an ApiObservable<GenericResponseModel> local, and pass it to a GenericRequestHandler. The imports still pull ConfirmCallback from app.callback and ApiObservable from app.reactive. Other activities touched alongside this one, such as CustomerDetailActivity, BeatSummary, RetailerCreationActivity and SellOutHistoryDetailActivity, now import listeners.ConfirmCallback and rx.Observable. This file is left behind, and that is the whole problem.

The fix is mechanical. I swap the two imports and change the declared type of each of the four locals from ApiObservable<GenericResponseModel> to Observable<GenericResponseModel>. I keep the generic parameter, as CustomerDetailActivity does, rather than dropping to the raw Observable used in BeatSummary. Raw types would only add unchecked warnings here. I could instead inline the chain straight into the handler call, but keeping the named local keeps the method shape the same and the edit small. The scheduler calls and the GenericRequestHandler construction stay exactly as they are, so threading and delivery on the main thread do not change.

A few things still need a look. subscribeOn and observeOn must return something assignable to Observable<GenericResponseModel>. That depends on what the API interface methods now return, and the other migrated files suggest they return rx.Observable. GenericRequestHandler's entry point must accept an rx.Observable; the sibling files pass one the same way, so it probably does. Anything in this class that implements or builds a ConfirmCallback, for example for the delete confirmation dialog through DialogHelper, has to match the method signatures of listeners.ConfirmCallback. I should confirm those signatures are unchanged. Other files still importing the old packages, outside these shown, also need the same treatment before the old types can go.

No logic changes, so the main check is that the module compiles with the old packages gone. After that, a quick test should pin down that each of the four calls still reaches GenericRequestHandler and delivers its GenericResponseModel on the main thread. It should also cover the delete path's user-wise flag, set through data.setUserWise(true), so that it still reaches the request body. The confirm dialog before deletion should still invoke its callback.